The app-state button component in com.tencent.assistant.component does not build. It names nested types with a dollar sign, such as AppConst$AppState and AppStateUIProxy$StateTextListener, as if they were separate top-level classes. It also uses R.string resources without importing the app's R class. The related proxy, progress button and data-processor classes have the same problem. The button should compile and behave as it does now: same states, labels, backgrounds and listener registration. It should refer to the enum and listener interface in ordinary Java nested-type form, so the component module builds again.

Every state type in this class is written as AppConst$AppState: in refreshState, applyStateWithFallback, updateButtonText, updateBtnBg, updateBtnVisible, applyStateTo, needsProgressUpdate and onAppStateChange. The class also declares that it implements AppStateUIProxy$StateTextListener and imports both names as if they were top-level classes. The Java compiler reads a dollar sign as an ordinary identifier character. So it looks for top-level types called com.tencent.assistant.AppConst$AppState and com.tencent.assistant.manager.AppStateUIProxy$StateTextListener. It does not treat them as members of AppConst and AppStateUIProxy, and those top-level types do not resolve. That is why the file fails to compile. Separately, updateButtonText calls this.progressButton.setText(R.string.auth_app_installed). R lives in com.tencent.qqappmarket.hd, a different package from this class, and nothing imports it here.

My fix is to import the outer types, AppConst and the already-imported AppStateUIProxy, and write AppConst.AppState and AppStateUIProxy.StateTextListener everywhere. I also drop the import of the dollar-named listener and add an import of com.tencent.qqappmarket.hd.R. I could import the nested types directly and keep writing bare AppState and StateTextListener, which is shorter. But the companion classes are moving to the qualified form too: ProgressButton uses AppConst.AppState and AppStateUIProxy.StateTextListener, and AppStateUIProxy uses AppStateUIProxy.UIStateListener. Qualifying keeps the owner of each type visible at the call site and keeps the files consistent.

Nothing about behaviour should move. The two ways of finding the state stay as they are: the click path's getAppState on the model, and refreshState's getDownloadInfoState on the newest displayable task. The null/ILLEGAL fallback in applyStateWithFallback stays the same. The comparison in needsProgressUpdate stays the same: DOWNLOADING, or PAUSED/FAIL with downloadedBytes above zero, and progress ahead of SimpleDownloadInfo.getProgress. The switch statements over the state keep their unqualified case labels such as DOWNLOAD, UPDATE, DOWNLOADING and PAUSED. Enum switch labels must be unqualified anyway, so only the declared type of the switched variable changes.

One edge to watch is onAppStateChange. It carries @Override and must match the listener interface's parameter types exactly. Once the interface in AppStateUIProxy declares its method with AppConst.AppState, this signature lines up, and the annotation will flag any mismatch. The constant 17170445 passed to getColor in updateBtnBg is left as it is, since it is not part of this problem.

This cannot land alone. AppStateUIProxy needs the same treatment for its UIStateChangedAnyListener, UIStateListener, AppIconListener and ProgressBarListener references, and for InstallUninstallHelper.TaskBean. ProgressButton needs it for R.styleable, ProgressButton.ProgressType and its stateConfigs keys. AppRelatedDataProcesser needs it for AppConst, WiseDownloadUtil, and the SnapshotsPic import that moves to com.tencent.qqappmarket.hd.jce. Other callers of applyStateTo, updateBtnBg or updateBtnVisible elsewhere probably still spell the type with a dollar sign, so I still need to search the project for remaining $-style nested references.

The main check is that the module compiles with this class and its listener interface resolved. Beyond that, a test should pin down that a state change delivered through onAppStateChange for the button's resolved key still updates the label. An auth-required model should still show R.string.auth_app_installed and get the fixed-colour, zero-padding background. needsProgressUpdate should keep its current answers. For example, DOWNLOADING with a response progress of 40 against a stored 35 should give true, and PAUSED with zero downloaded bytes should give false.